Log archives come out corrupted when the data stream delivers its bytes in reads shorter than 512. The gaps are zero-filled in the middle of an entry's data. Header checksums are also wrong whenever a header byte is 0x80 or above. The tar output must reproduce each entry's data exactly and carry valid checksums.

Right now copyData reads into a 512-byte buffer and always writes the whole buffer, then zero-fills it. The code assumes every read returns a full block except the last. InputStream.read makes no such promise. A short read in the middle (a gzip or network stream can do this) writes the unread tail as zeros inside the entry's data. That shifts everything after it and corrupts the archive. Clearing the buffer only handles the final short read. Instead, I'll write exactly the bytes read and count them. After the loop I write one run of zeros up to the next 512 boundary, sized (512 - length % 512) % 512, so an exact multiple or an empty stream gets no padding. Separately, writeChecksum adds signed bytes, so any byte from 0x80 up subtracts. Tar checksums are unsigned sums, so I'll mask each byte with 0xff.

A test should feed a 700-byte body through a stream capped at 100 bytes per read. It should then untar the result and assert that the entry's bytes equal the body.